Several local variable and parameter names in the map factory say the wrong thing. In `createGeoCoder` the class being chosen is called `modelType`, though it is a geocoder class. The shared reflective helper names its inputs `mapType` and `value`, though it receives a fragment class and a listener. `createSearch` also calls its search fragment class `mapType`. Readers can easily mistake these for the map view types. The names should say what the values actually are, with no change in behaviour, logging or return values.

At present `createGeoCoder` picks `TencentGeocoder`, `PlacesController` or `ReverseGeocoder` from `mapHost.type`. It stores the choice in `modelType`, logs it and builds it through `ReflectUtils.forClass(...).create()`. The private `instantiate` helper takes a `Class<?> mapType` and an `Arg value` and calls `newInstance` with that value. `createSearch` picks `SosoSearchFragment`, `AmapSearchFragment` or `GmapSearchFragment`, or null, into a variable also called `mapType`, and calls `instantiate` only when it is non-null. The "map" name suggests map view classes, which these are not. That is the whole problem: the names mislead.

I'll rename locally. `modelType` becomes `geocoderType`, the helper's parameters become `fragmentType` and `listener`, and `createSearch`'s variable becomes `searchType`. The helper's javadoc has to name the new parameters too. I won't change the helper's signature or generics, the log tags or the log message text, so the output still reads "model:" and "view:". Tightening the raw `Class` types could be worthwhile, but it goes beyond a naming pass.

The related callbacks get the same treatment in their parameter names, for example a `Long` result and a `String` result. These are parameter renames, but the `StringResultCallback` javadoc names the URL callback and has to follow the rename too. Behaviour stays identical, including `createSearch` returning null for unknown host types. A test can check that each host type still maps to the same geocoder class and search fragment class, and that an unknown type still gives null from `createSearch`. The existing behaviour is the reference.